In the add-utility view model tests, two tests set up the same starting state by hand: a current location called Home with an address, a settings row pointing at it, and one existing meter. Each carries its own copy of the raw SQL, and the copies list the inserts in a different order. The only real difference between the tests is which meter is already there. This duplication hides what each test is about and makes the fixture easy to let drift. I want that shared setup stated once, with each test saying only which existing meter it starts from.

Today `theAccountsMeterIsSubscribedForTheLocationAndStoredAsATemporaryDevice` and `aMeterOfAKindTheLocationHasIsRefusedAsAlreadyAdded` each open `db.openHelper.writableDatabase` and run five `execSQL` inserts. The first four are the same in both. One puts 'loc-1' named Home into `locations` as the default. One adds address 'a-1' in Aarhus, one adds the `location` row tied to that address with the Europe/Copenhagen time zone, and one adds the `settings` row that makes 'loc-1' the CURRENT_LOCATION. Only the fifth insert, into `devices`, differs. It adds an electricity meter 'dev-1' in the first test and a water meter 'dev-w' in the second. The second test runs the four shared inserts in a different order, with `locations` last instead of first.

This is a readability problem and nothing is broken. A reader has to diff two SQL blocks by eye to see that the tests start from the same home and differ only in the meter. If someone changes one copy of the fixture, for example a new column on `location`, the other copy can silently fall out of step.

I'll add a private helper on the test class, `seedHomeWith(device: String)`. It runs the four shared inserts and then `INSERT INTO devices VALUES` with the given tuple text. A single string parameter holding the full VALUES tuple is the smallest thing that covers both tests. I considered separate parameters for id, kind and unit. That would be tidier, but it would rebuild SQL in Kotlin for only two callers, and the raw tuple keeps each test's meter readable as it is today. It does take the row as SQL text, which is acceptable in test code with literal inputs. The helper gets a short KDoc saying it seeds the current location, Home, with one meter.

On ordering, I'll use the first test's order for the shared inserts: `locations`, `address`, `location`, `settings`, `devices`. The second test currently inserts `locations` last. Order matters only if the schema has foreign keys between these tables. `location` references `addressId`, and `address` still comes before `location`. `devices` references 'loc-1', and the devices row still comes after both location tables. I expect the second test to behave the same, though whether `locations` and `location` enforce any cross-references on each other is worth a glance at the entities. The first test's comment about the electricity meter versus a new water meter stays, just above the helper call, because it explains why that meter is chosen.

No production code changes, and the assertions stay as they are. Each test still builds `viewModel()` and starts collecting `providerDevices` just as before, so what each test pins down is unchanged. The first checks that the account's meter is subscribed and stored as a temporary device. The second checks that a water meter is refused as already added when a water meter exists. Both must still pass after the refactor, with nothing else edited.